The game storage code has casts that do nothing: a String cast on the "pack_list" settings lookup and a double cast on an expression that is already a double. They clutter the code and raise redundant-cast warnings. Remove them, with behaviour staying exactly the same.

Two casts add nothing here. In the pack list setup, the value from AppState.settings.get("pack_list") is cast to String. Because the task calls this cast redundant, settings.get probably already returns String, which makes the cast dead weight. In the progress calculation, (1.0 * itemsFound) / itemsToFind is already floating-point, since the 1.0 literal promotes the multiplication and then the division. The leading (double) cast therefore changes nothing. I'm keeping the 1.0 factor, because dropping it would turn the expression into integer division and 3 of 12 would come out as 0 instead of the commented 0.25.

Nothing else needs changing. The null check on temp and the fallback to "pack_list" stay as they are. A test should confirm that stats.value is 0.25 for 3 of 12, and that a configured pack_list override still replaces the base name.